The university list no longer builds against the current University model: the adapter still reads the "双一流" and "自划线" flags through method calls. It should read them the same way it reads flag985 and flag211, so the list compiles and rows keep showing those tags.

When the adapter binds a row, it builds a tag list from the University item. It adds "985" and "211" from the flag985 and flag211 properties, then the school type name, and then it calls isDoubleFirst() and isSelfScribing() as functions, adding "双一流" or "自划线" when the result is 1. These two flags are probably becoming plain Kotlin properties on University. Once they are, the function-call syntax no longer resolves. Kotlin would only map a Java getter to property syntax, not the other way round, so the call sites must switch to property access.

Adding wrapper functions to the model just to keep the old calls alive would add noise, so I will use isDoubleFirst and isSelfScribing directly. The equality check against 1 and the tag order stay the same. The new adapter built on each bind also stays, so recycled rows still show only their own tags. I still need to find any other callers of these functions across the project and update them too. A test should bind items with each flag set to 1 and to some other value, and check that the tags appear or are left out as expected.